The nameplate row under a user's name shows each nameplate as a small grey rounded text label. The entries the row receives are nameplate image addresses, not readable words. Users therefore see raw strings where badges should appear. Each nameplate should instead appear as its image, all at one small fixed height, laid out in a row with a little spacing between them, the way nameplates are meant to look. This matters because nameplates are a visible status and decoration feature, and showing text in their place breaks the profile and list displays that use this row.

Today UserNameplateTagAdapter builds a TextView for each item. It gives the label 6dp horizontal padding, 11sp grey #666666 text, and a #F2F2F2 GradientDrawable background with an 8dp corner radius. Binding sets the item string as the text. The items are plain strings, and in this row they are nameplate image URLs, so the adapter renders a URL as a label. The class doc still describes "text tags". That is the cause: the view type fits the old idea of tags, not the data the row now carries.

I'll switch the item view to an ImageView with a fixed height of DisplayHelper.dp2px(18) and WRAP_CONTENT width. I'll turn on setAdjustViewBounds so the width follows the image's aspect ratio, and keep the 4dp right margin. Loading goes through app.gift.presenter.ImageLoader, which other views in the project already use. I'll hold one instance per adapter, created with -1, the same construction TelriNexView uses. Binding calls displayNoPlaceholder, because a placeholder sized to some default aspect would make the row jump in width once the real badge arrives. An empty slot until load is better for an 18dp strip. The styling code for the old labels, including Color and GradientDrawable, goes away, and the class doc changes to describe images.

Edge cases come from view recycling. Because the holder's ImageView is reused, a slow load must not land on the wrong position. I'm relying on ImageLoader to bind by target view, and that is probably the case, but it's worth a look. An empty or bad URL should leave the slot blank rather than crash. Callers that feed setItems should already pass URLs, and I should confirm that at the call sites. A test should check that each bound item yields an ImageView 18dp high with the 4dp right margin, and that the loader receives the item's URL for that position.